The chat screen stops working after the app goes to the background and comes back: the hub connection is closed when the screen stops, and nothing opens it again, so messages can no longer be sent or received until the user leaves and re-enters the chat. Loading history also misbehaves. It is attempted even when the connection never came up. A failed history call can crash the app and sends the "Hi there" greeting twice. An empty history can add a second greeting after the delayed one. The chat should survive backgrounding, and the greeting should go out once.

Right now ChatFragment builds the HubConnection in onCreateView and starts it through HubConnectionTask behind a progress dialog, but onStop calls hubConnection.stop(). onStop runs whenever the screen is backgrounded, while onCreateView does not run again on return, so the fragment comes back with a dead connection. The start and stop belong to the same lifecycle scope, so I move the stop into onDestroyView, which pairs with onCreateView. onStop keeps disposing the history subscription and showing the action bar again, and its doc comment needs to drop the part about stopping the connection.

I could also restart the connection in onStart instead, but that would mean re-running the task and progress dialog and re-fetching history on every return. That would duplicate messages in the adapter. Tying the connection to the view is simpler and matches where it is created.

In onPostExecute the task logs the connection state and then calls fetchHistory unconditionally. If the start failed, the invoke goes to a hub that is not connected. I check getConnectionState() against HubConnectionState.CONNECTED before fetching, which needs the import. When the start fails, nothing is fetched. The greeting then also never comes from the history callbacks. I need to check whether the delayed handler still tries to send in that case.

The history observable has three problems. First, the error path calls sendMessage once unconditionally and once more when arrayAdapter is empty, so an empty list gets two greetings. Second, that path reads the adapter off the main thread, while the success path appears to go through HandlerUtils.runOnUiThread. Third, subscribe() has no error consumer, so under RxJava the error is probably rethrown as undeliverable and crashes the app even though doOnError logged it. I drop the unconditional send, wrap the error body in HandlerUtils.runOnUiThread, and subscribe with empty success and error consumers, noting that doOnError already handled the failure. On success with no records, the greeting is sent only if the adapter is still empty. The postDelayed runnable sends the same greeting after 3000 ms when the list is empty, and either side may win. Guarding on the item count keeps it to one greeting, provided the sent message lands in the adapter before the other check runs. I should confirm that sendMessage adds it locally.

A test should cover several cases: background the chat screen and return, then confirm a message still sends and arrives without a new progress dialog; make the connection fail and confirm that no history call is made and there is no crash; make the history call fail and confirm exactly one greeting and no crash; return an empty history both before and after the 3000 ms delay, with exactly one greeting either way.